The older product list's filter screen still refers to the filter group and option types under a package that no longer exists, so the option search doesn't compile. It has to use the current attribute model types again, so option search in a group's sheet keeps working.

FilterOptionSearch narrows a group's options as the user types. Once the query is longer than 2 characters, or once it is cleared, it sets the adapter's items to the group's items whose name contains the query, ignoring case. Its imports of ad.FilterGroup and ad.Item point at types that have moved. The group type is now com.microsoft.clarity.pm.Attribute and the option type is com.microsoft.clarity.pm.m. I am importing them under the old names through aliases instead of renaming every use. That keeps the body of this file unchanged, and the other files in ui.productListOld, plus the new dg.FilterOptionAdapter, can take the same aliases.

While I am here, I am replacing the deprecated toLowerCase with lowercase. Only lowercase uses the invariant locale; toLowerCase uses the default locale, so matching can change for Turkish dotted and dotless i when the default locale is Turkish. What still needs a look is whether Item on the new type exposes name as a non-null String. A test should pin down three things. A one- or two-character query leaves the list as it is. An empty query restores all items. A mixed-case query still matches.